The company and household member lists share one paging bookmark. Loading or refreshing one list moves or ends the other's paging, so a list can stop early or skip pages. Each kind of member list should page on its own, independently.

MemberCompanyPager sits on the paging base, which keeps its next page in the remote_keys table under resourceName. That name is the fixed "members_entities", yet the same pager serves both query.type values. A refresh of companies writes page 2 under that key. A short household page writes null and ends paging for companies too. The fix is to make the key depend on the type: "members_entities_${query.type}". MemberAccountPager has only one kind, so its "members_accounts" name can stay. The base class is being split, and the response-to-items part moves into PagedResponseResource. I extend that, as MemberAccountPager and DiscountsRemoteMediator do.

My overrides still need a check against fetchPage, storePage, clearCache and mapResponse. clearCache runs on every refresh whose page fetch succeeds. If it deletes every company_search_results row, a company refresh still wipes cached households. It should probably filter by entityType. The key uses query.type's toString, so that must stay stable. A test should refresh and append one type and check that the other type's next page and rows stay as they were.